MiscUtils.checkNotNulls sends its login/title and author/description null checks through AwaitHelper.checkNotNull, not the standard Kotlin runtime null-check helper. These checks should use the standard helper so that null-argument failures behave and report the same way as the rest of the Kotlin-compiled code.

Right now checkNotNulls checks facts by calling getClass on it, which throws NullPointerException if facts is null. It passes login with title, and author with description, to AwaitHelper.checkNotNull. The Javadoc says exactly that. AwaitHelper is an odd home for a generic null check, and its behaviour and message format probably differ from kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). That Kotlin helper is the one callers elsewhere expect. I'll call Intrinsics directly with the fully qualified name, which avoids adding an import. I'll leave the facts.getClass() idiom alone because it already throws the right exception. The Javadoc needs to name Intrinsics instead of AwaitHelper.

No other files change. I still need to check whether AwaitHelper.checkNotNull has any other callers, or whether it can go. A test should confirm four things. Null login throws a NullPointerException whose message is the title string. Null author throws one whose message is the description. Null facts still throws NullPointerException. Non-null arguments pass without error.